The game log sender still depends on the old HTTP request class and the old kit packages, which the rest of the SDK has moved away from. The shared network layer now lives under a new package, takes Kotlin-style callbacks, and reports connection timeouts under a different error code. The common log element builder was also renamed. As a result, this class no longer compiles against the current modules. Game logs should send exactly as before: the same success, retry and failure reasons, including "timeout". That keeps log delivery and the retry accounting accurate.

Today LogManager builds its POST with the old HttpRequest and gets a string converter from HttpRequest.getDefaultStringConverter(). It gzips the payload and calls executeBytes with a Function2<ChannelResult, String, Void> whose branches all return null. Inside that callback, "OK" or "\"OK\"" counts as sent. "RETRY" or "\"RETRY\"" resends with "responseRetry", and an empty body resends with "responseNull". Any other body is logged as unexpected and treated as sent. On failure, a non-zero HTTP status becomes the reason as text. Otherwise error code 65540 maps to "timeout" and everything else to "unavailableNetwork". The Kit and Message2 imports come from the kit package, and buildLogPayload starts from CommonLogManager.createEventLog().

The cause is a dependency move, not a logic fault. The shared networking class is now app.network.NetworkRequest, its string converter is NetworkRequest.getStringConverter(), and its callbacks are Kotlin function types that return Unit. The kit interfaces now live in app.kit. The common log manager exposes buildLogElements() in place of createEventLog(). The sibling senders are being moved the same way. LogReprocessingThread and LogContextSender switch to NetworkRequest.getStringConverter() and Function2<..., Unit>, and the new AuthNetwork class passes a Function2<? super ChannelResult, ? super JSONObject, Unit> listener. So I follow the same shape here rather than inventing a local adapter.

I could wrap the new request behind a thin shim that still accepts a Void-returning callback, which would leave the callback body untouched. That adds a second, LogManager-only calling convention beside a migration the other senders already make directly. I prefer to change the anonymous class to Function2<ChannelResult, String, Unit> and return Unit.INSTANCE from every branch, which also means importing kotlin.Unit. Returning null from a Unit-typed Java override would probably compile, but Kotlin callers may assume a non-null Unit, so every exit returns Unit.INSTANCE. The decision tree itself stays identical, so the reasons reported to callback.onSend do not drift.

The timeout code is the subtle part. The new layer reports a connection timeout as 65539, not 65540, and LogReprocessingThread makes the same move along with reading getErrorCode(). If I left 65540 here, timeouts would quietly show up as "unavailableNetwork" and skew the failure statistics. So I change both the comparison and its comment to 65539. HTTP status still takes precedence, because the status check runs before the error-code check and is unchanged. The callback's own comment about "OK" and "RETRY" still describes the behaviour, so it stays as it is.

Beyond the imports, the converter call and the callback type, buildLogPayload has to call buildLogElements(). The type-0 and type-1 game-code handling after it stays as it is. Whether buildLogElements() returns the same common fields createEventLog() did still needs a check on the CommonLogManager side. While verifying the move I also add temporary System.out traces in logGameEvent, in the send path, in the result callback and in the enqueue runnable. Those are debugging aids that must come out before release; they are not behaviour to keep.

A test should feed the request callback each outcome and assert the value passed to onSend. "OK" and "\"OK\"" should give true. "RETRY" should give false with "responseRetry", and an empty body false with "responseNull". An unexpected body should still give true. Status 500 should give "500". Error code 65539 with status 0 should give "timeout", while 65540 and other codes with status 0 should give "unavailableNetwork". It should also check that buildLogPayload still yields the expected game code for types 0 and 1.